The order details screen builds its view through an unclear helper, b.g, from androidx.datastore.core, which has nothing to do with views. View inflation should read plainly and depend only on the platform, so it stays understandable and does not hinge on an unrelated library's internals.

In OrderDetailsRouter.createView the root view comes from b.g(viewGroup, R.layout.f_t_o_detalies, viewGroup, false). The name tells me nothing, and the import points into a datastore package, an odd home for inflation. From the arguments it looks like an inflate call with a parent and attachToRoot set to false. I'll replace it with LayoutInflater.from(viewGroup.context).inflate using the same layout, parent and false. That keeps the layout params resolved against the parent without attaching, so the missingId checks and the ViewBindings lookups that follow see the same tree.

I could wrap this in a shared extension, but the call is one line, so the platform API used directly is clearest. The other routers and the EditAddressAdapter use the same helper and should get the same swap. After that I still need to check whether anything else depends on b. A test should confirm the layout inflates with the toolbar found and the view not attached to the parent.